In the callback that runs when the lucky wheel stops, the check for milestone spins first copies the activity's spin counter into a throwaway local before comparing it. I want the check to read the counter directly, keeping the same dialogs at the same spin counts.

Right now the listener stores the current points in the shared preferences under "POINT_VALUE" and applies the edit. It then copies activity.spinCount into a local variable and checks whether it equals 3, 5 or 8. On a match it shows the "you win" dialog with the last argument 1. Otherwise it shows the same dialog with 0. The local adds nothing, because nothing between the copy and the comparison touches the counter. So I'll compare against activity.spinCount directly and leave the dialog calls and the preference write alone. I considered pulling the milestone numbers into a named set or a helper method, but that is more structure than three comparisons need.

The one thing to check is that nothing changes spinCount while the condition is being evaluated. The callback probably runs on the UI thread, so the three reads should all see the same value, but I still need to look at where spinCount is updated. A test should confirm that counts 3, 5 and 8 give dialog type 1 and that neighbouring counts such as 4 and 9 give 0. It should also confirm the points value is still saved on every spin.